The grace-period "exceeded" beep goes off at the wrong time. It sounds in the branch where the grace timer isn't shown, not when the countdown reaches zero and starts blinking. Separately, loading the checklist configuration crashes if `scl.checklist.beginSCLKeys` is missing. The beep should match the blinking overrun, and a missing key should be tolerated.

Right now the grace-time update clamps a negative `duration` to 0 and toggles `gracePeriodBlinkOn` in its first branch. The buzzer call guarded by `gracePeriodExceedBeep` sits in the else branch, where the grace time label is only cleared. That means the beep is tied to the idle or not-active case, not to the period being exceeded. I'm moving the `setBuzzer(gracePeriodBeepFreq)` call inside the `duration < 0` block. It will then fire on each toggle tick once the period is overrun, in step with the blinking, and the else branch will only clear the label. A test should check that the buzzer is called only when the remaining duration has gone negative and the flag is set, and that it isn't called in the else case.

For the key list, `StringUtils.split` probably returns null when the property is absent, and `keyNames.length` then throws. I'll add a null check to the loop condition so that an empty key set results. A test should load a configuration without `scl.checklist.beginSCLKeys` and expect `beginSCLkeys` to be empty, with no exception.